Several paths in BoardCreator fail or hang on incomplete data. When a response has no "signatures" or "transactions" list, the parsing code throws instead of doing nothing. An error response with no callback also throws. When the owner-delegate capability lookup returns nothing or lacks "has_board_owner_delegate", no invites go out and the caller's callback never fires, so the UI waits forever. Also, release() leaves requesting-user listeners registered, which keeps stale objects alive after teardown. These paths should degrade quietly: skip missing lists, ignore absent callbacks, batch the invites by default, and fully clear listeners on release.

Today the signature and transaction parsers take data.getList(...) and iterate it right away. If the key is missing, getList probably returns null and the for-each throws a NullPointerException partway through building the board. A missing list should just mean there is nothing to process, so I return early when arr is null. The existing early return just above each one already follows this pattern. I'm not changing the code that runs when a list is present. In the response handler, the error branch calls callback.onError2 without a check, even though other callers pass null when they don't care about the result. So the plain else becomes else if (callback != null). The success side is left as it is.

The invite path has a real gap. The comment states it: if the capability result is null or lacks has_board_owner_delegate, neither sendSeparatedInvites nor sendInvites runs, and the callback is never invoked. I could route that case to callback.onError2, but the key is probably missing because the server does not support delegates. In that case plain batched invites are the correct behaviour, and failing the whole invite would be worse. So I add an else on the enclosing check that calls sendInvites with the same arguments, and I update the comment to say a missing result batches the invites.

For release(), unsubscribeRequestingUsers drops the server subscription, but requestingUsersListeners keeps its entries, so listeners registered by earlier screens outlive the instance. I clear the set right after unsubscribing. clear() on an already-empty set is harmless, so calling release() twice still works. The Javadoc lists which fields are cleared, and I add the listener set to that list. The other listener fields and cached maps still keep their contents.

Tests should cover four things. Parsing a response without "signatures" or "transactions" should not throw. An error response with a null callback should not throw. A null or key-less capability result should reach sendInvites and eventually the callback. After release() the listener set should be empty.